The BoundedValueRenderer test suite contains a test asserting that a selected clip halves the paint weight and yields a specific blended colour. Selection is no longer meant to change how the renderer paints, so that expectation is stale and should go.

BoundedValueRendererTest has a test, aSelectedClipHalvesTheWeight, that calls clip.setSelected(true), paints one NamedItem with value 60 and weight 1.0, and expects the pixel at (15, 72) to be Color(198, 57, 57). That pins down selection-dependent shading. The intended rendering no longer dims or reweights items when the clip is selected, so this assertion encodes behaviour we don't want to keep. I could rewrite the test to expect the unselected colour instead. But that would only repeat what the other colour tests already check, and it would still tie the suite to the selection flag.

So I'm deleting the test outright and leaving the rest alone. That includes the colour check at (85, 5) and the AssertionError test for a value of 128 outside the bounds. The file still uses clip elsewhere, so no imports or fields become unused. I should probably look over the renderer to confirm that nothing else in it still reads the selected state.